The search screen's list setup does not build against the standard RecyclerView, LinearLayoutManager and LiveData APIs. It calls short members with unclear names, reaches into a raw listener list in onDestroy, builds the layout manager from a bare number, and imports SpacingDecoration from the wrong package. The screen should use the public calls, as the other list screens now do, so it compiles and behaves the same way. Results should still show as a spaced vertical list, and the scroll listener should still be detached on destroy.

Right now SearchActivity wires its list through unclear members. It calls `recordList.j(...)` with a new SpacingDecoration and `recordList.k(itemDecoration)`. It subscribes with `searchViewModel.results.e(this, ...)` and creates `new LinearLayoutManager(1)`. In onDestroy it reads `recyclerView.j0`, checks that the ArrayList is not null, and removes `itemDecoration` from it directly. SpacingDecoration comes from `decoration`, while the other fragments import it from `app.decoration`. The code depends on internals instead of the public API, and a LinearLayoutManager constructor that takes only a number does not fit the usual Context-based one.

I'll map each call to its public form: addItemDecoration for the spacing, observe for the results LiveData, and a LinearLayoutManager built from the activity. The bare 1 is probably meant as the vertical orientation, and the Context constructor defaults to vertical anyway. The `itemDecoration` field is handed to `k` and later pulled out of the `j0` list, so it acts as a scroll listener. It therefore belongs with addOnScrollListener and removeOnScrollListener, despite its name and the nearby comment. I'll use removeOnScrollListener rather than keep the manual list access. It should tolerate a list that was never created, so the null check goes away, and so does the ArrayList import.

The other screens (HelpListFragment, CategoryFragment, AnalysisFragment, CategoryDetailFragment) are moving to the same public calls and the `app.decoration` path, so this file should match them. A test should check three things: results show in a vertical list with spacing, an observer tied to the activity receives updates, and after onDestroy the listener is detached, the adapter is cleared and `recordList` is null.